In PackageManager, several parameters have placeholder names like str, i and z, so the code doesn't say what they mean. This affects the constructor's feed id, the failure callback's error number and message, and the red-packet state saver's id and flag. Give them meaningful names so the code reads clearly, with no change in behaviour.

Right now the constructor takes (Fragment, String str, boolean z) and stores str into this.feedId. The anonymous callback's onFailure takes (HttpError, int i, String str, WalletBean), and its body is empty. saveRedPacketState(String str, boolean z) skips empty ids and otherwise puts z into openedPacketState under UserUtilsLite.getUid() plus str. Readers have to trace each assignment to learn what these values are. I'll rename them from how they are used: feedId for the constructor string, errno and msg for the failure code and message, and tsId and opened for the state saver. The name tsId is my best guess at what the key suffix is; it probably needs a check against the callers.

I'm leaving the constructor's boolean as z. The doc comment already says it is ignored, and I don't know its meaning well enough to name it honestly. Because the constructor parameter now matches the field name, its assignment must keep the this. qualifier. Only names change, so call sites and logic stay the same and no new test is needed. Compiling and running the existing behaviour is enough.